The sign-password screen still reads its endpoints from EnvConfig, which the rest of the app is moving away from. Other screens, such as the cancel-sign listener, the certificate callback and the sign-code delete listener, are being pointed at BaseData for their base addresses. Until this screen follows, setting, modifying and resetting the signing password, and the follow-up "我的界面" refresh, may hit a different server than the rest of the app. All of them should resolve their URLs from the same shared configuration as everything else, so one environment setting drives the whole app.

Today ChangeSignPasswordActivity builds four requests from EnvConfig. Setting the sign password posts JSON to EnvConfig.openApiUrl plus "/seal/setSignPwd", with encrypted signPwd and confirmPwd and a sign from DownloadUtils.createSign. Modifying it posts to EnvConfig.openApiUrl plus "/seal/modifySignPwd", sending signPwd and oldSignPwd. The reset call ("重置签章密码") and the follow-up "我的界面" refresh, which runs with LoginCallback after a successful reset, both go through HttpSender to EnvConfig.uumsUrl as Base64-encoded envelopes.

The sibling classes now take BaseData.BASE_URL wherever they used EnvConfig.uumsUrl. If this activity keeps importing EnvConfig, it is probably one of the last holdouts and ties the module to a config class the others have left. So the need is consistency: one source for base addresses.

The mapping is direct. openApiUrl keeps the same name, so BaseData.openApiUrl replaces EnvConfig.openApiUrl and the "/seal/..." paths stay. uumsUrl has no field of the same name, and the other files use BaseData.BASE_URL in that role, so I use it for both HttpSender calls. I don't add a local constant or a wrapper. The other files inline BaseData directly, and doing the same here keeps the move mechanical. Once nothing references EnvConfig, I drop its import and import com.fenmevo.yxd.data.BaseData. The request bodies, titles, callbacks and the "9999" branch that calls initView stay as they are.

What I still need to confirm: BaseData must expose a static openApiUrl and BASE_URL, and their values must equal what EnvConfig gave for each build environment. If BASE_URL is not the same host as uumsUrl, the reset and refresh calls would quietly go somewhere else. A test should pin down the URLs each action targets. The set and modify requests should go to BaseData.openApiUrl with the unchanged paths. Reset and the post-reset refresh should go to BaseData.BASE_URL. Afterward I should search for any remaining EnvConfig references in the project.